Requesting a file that does not exist inside a served directory, such as /files/sub/nosuch.txt, returns that directory's index page, but every link on it is broken. Each entry's href has the missing file name stuck in front of the real name. The links should point to the directory's actual entries.

In the listing code, each entry's href is built as `uri + name`. That only works when `uri` is the directory path ending in a slash. When the request names a missing file under the directory, the handler still renders the index, but `uri` is the full requested path. For /files/sub/nosuch.txt, the link to a.txt becomes /files/sub/nosuch.txta.txt. The fix is to take `uri` up to and including its last '/' and then append the entry name. For a normal directory request ending in '/', that gives the same result as before.

This assumes a directory request without a trailing slash is redirected or normalised somewhere else. Otherwise cutting at the last '/' would drop the directory's own name, so I still need to check that path. Subdirectory entries get their '/' added to `name` after the href is built, so the prefix change doesn't touch that. In HFilesTest, the nosuch.txt case should assert that the page contains the link `<a href='/files/sub/a.txt'>a.txt</a>`, not just the index heading.